The model DTOs mark their JSON field names with an unclear annotation, `app.annotation.c`, instead of Gson's standard one. Readers cannot tell what it means, and it depends on an odd custom type. The DTOs should declare their JSON names the standard Gson way, with the same keys as today.

Right now LessonCurriculumDTO puts `@c(value = "category_name")` and similar annotations on its constructor properties categoryName, lessonName, thumbnail, videoId and lessonId. The same pattern runs through the other model classes, such as DefaultLessonDTO, RangeChoiceLessonDTO, LessonPackDTO, AddressResponse and NoticeListDTO. The name `c` says nothing about its purpose. I'll use Gson's `@SerializedName` instead and keep every key string exactly as it is, so the JSON mapping doesn't change. I'm replacing the annotation everywhere in one pass rather than keeping a custom alias, because a half-migrated package would mix two conventions.

One edge case needs a check. These are Kotlin constructor properties, so the annotation has to end up on the backing field, and I should confirm Gson still picks it up there. I also need to search the project for any other uses of `app.annotation.c`, and for any code that reads it by reflection, before I drop the import. A good test deserializes a sample JSON payload into LessonCurriculumDTO and checks that snake_case keys like "lesson_id" and "video_id" fill the right properties, including the nullable thumbnail when it is null.